The search screens no longer build against the reworked support libraries. The task queue classes now live in a different package, and the HTTP client's request method has been renamed. The video search code must compile and keep running its recommendation and search requests as before.

SearchVideo imports Task and TaskExecutor from com.task.queue. The package has moved to com.task.core, and the sibling Search class already imports from there. Its two request tasks, one near the recommend list and one that logs paramString first, call HttpClient.request with the assembled query string. That method is being renamed to HttpClient.get, and SearchImg and Search switch to get at the same time. I'm keeping this file mechanical: fix the two imports and rename the two call sites. The query string stays the same, as do the logging and the JSON handling. I'm not adding a wrapper that keeps request alive, because the other callers are moving to get directly.

I still need to check whether this file submits tasks through TaskExecutor.submit. SearchImg changes those calls to execute, so the same rename would probably apply here. I also need to confirm that get has the same blocking, string-returning behaviour as request. A compile of the module is the main check. A test should pin down that both tasks still pass the exact parameter string to the client and parse what comes back.